The payment SDK tests don't sign in the way the app does. Each test starts the local server, points the SDK at it and puts a token straight into the SDK's shared parameters. Several also copy the same HTTP code for the code/sign-in exchange, and some use made-up token strings the server never issued. The wallet test also forces the language through that same parameter store instead of running on a Chinese-language phone. I want the tests to get a real signed-in session through the app's own sign-in, and the wallet test's language to come from the device. Then the tests check what a user actually hits.

Today the wallet test writes three things into PayBaseParamUtil. It stores roaming_host from LocalServer.start(), and a token from a private signIn helper. That helper posts to LoginApi's codeMT and signInByCode endpoints with HttpURLConnection and reads back the ticket. The test method also sets "lang" to "zh-CN" just before opening the wallet, and tearDown clears all three. BalanceRouterTest has a near-identical copy of the login helper. The credit card, card scan and sign list tests skip the login entirely and hand the SDK fixed strings like "token-card" or "token-scan". So what these tests exercise is whatever the SDK does with parameters a test poked in. That is not the path a real session takes to reach it.

The cause is that there has been no shared way to be "a signed-in user of the app" in tests. So each test reached for the lowest layer it could find. I'm replacing all of that with AppSignIn.signIn(cell), which returns the ticket, and AppSignIn.signOut() in tearDown. The wallet test keeps the returned value in its token field, because WalletParam.token is still filled from it. The card tests need the same value for SignApi.signResult, so they switch from their constants to the signed-in token. I'm choosing this over a shared static copy of the old login() helper. That copy would still leave roaming_host and token written by hand into PayBaseParamUtil, which is exactly the shortcut I want gone. Whether the server address now gets set up by the sign-in path or by app config needs a look. The tests will no longer call LocalServer.start() or set roaming_host themselves, so it has to happen there.

For language, I'm dropping the "lang" parameter and making the phone Chinese instead. setUp calls Locale.setDefault(Locale.SIMPLIFIED_CHINESE), and tearDown puts back the default saved in a deviceLocale field. JUnit builds a new instance for each test, so that field captures the default before setUp changes it. Restoring it matters because Locale's default is process-wide and would otherwise leak into later Robolectric tests. I still need to check that whatever chooses the new wallet for Chinese users reads the device locale. The toggle comment "for a Chinese-language user" depends on it.

Other things follow from this. The now-unused imports go: JSONObject, the java.net and charset classes, LocalServer, LoginApi and PayBaseParamUtil. Locale comes in. SignApi.reset() stays in tearDown, since sign state on the server is separate from the session. The signIn and login helpers disappear from the wallet test, and the login helper from BalanceRouterTest. The SignListActivityTest currently also sets SignModel.sBaseUrl by hand, which probably has to go the same way.

The wallet test should still pin down the visible outcome. The Apollo toggle wallet_new is on, the session comes from a real sign-in with 13800138000, and the default locale is Chinese. Under those conditions, opening the wallet through WalletApiImpl lists the balance and vouchers the server holds. The card tests should still see the page finish with RESULT_OK once SignApi reports the sign result for the signed-in token.